The BLE layer is hard to read and fragile. Every callback casts the shared listener to one concrete class before calling it, so any other handler implementation would crash with a cast error. Reply and timeout statuses are passed as bare 5 and 7. The teardown method and the reply-wait timeout field have misleading names. I want the same behaviour, with callers going through the handler interface and using named status values and clear names.

Right now NotifyCallback, TimeoutTimer, GattConnectCallback and BleHelper all call through `BleHelper.callback`, which is declared as a `ResponseHandler`, but each call first casts it to `BleEventListener`. The casts tie the BLE package to one implementation in app.pay. The status arguments are bare literals: 5 when a reassembled reply is complete, or when parsing fails and the raw data is sent back, and 7 on timeout. `disconnect2` is the only teardown method, and the "2" carries no meaning. `scanTimeout` is really the wait for a reply after a write, and its own comment says the scan uses a separate 8000 literal.

I will drop the casts and call `onConnectState` and `onDataWritten` directly on the interface. For that to compile, `ResponseHandler` has to declare `onConnectState`. Its doc already mentions connection changes, but I still need to confirm it declares that method. I will use the named constants in `BleType` in place of 5 and 7. Their values must equal 5 and 7, because handlers probably compare the number, so I need to check both constants and their consumers. I will rename `disconnect2` to `disconnect` and `scanTimeout` to `replyTimeout` at every call site, including SdkManager. I will also fix the misnamed reset of `PaySignHelper` and the doc comments. Tests should pin down three things: a full multi-packet reply reports the reply status, a parse error returns the raw bytes with that same status, and timer expiry or notify failure disconnects and reports a timeout or a lost connection.